The history database's schema callback is built on a home-grown room/driver layer instead of the AndroidX Room and SQLite APIs that the rest of the storage code is moving to. It should plug into AndroidX Room's database lifecycle. It must keep seeding default usage rows on creation and keep forcing synchronous writes.

StorageSchemaCallback currently extends room.SchemaCallback and receives a driver.SqliteConnection. On onCreate it seeds default usage rows. On onConfigure it runs "PRAGMA synchronous = FULL" through exec. The schema delegate, the migrations and UsageStatsUtils are all switching to androidx.room and androidx.sqlite types. This callback has to follow, or it no longer fits the connection type those helpers now take. insertDefaultUsageRows probably now expects a SupportSQLiteDatabase.

I'm making it extend RoomDatabase.Callback and take SupportSQLiteDatabase in both hooks, using execSQL. RoomDatabase.Callback has no onConfigure, so the pragma moves to onOpen. That means it runs on every open rather than at configuration time. That is fine, because the pragma is per-connection and repeating it is harmless. The seed rows still rely on INSERT OR IGNORE. The database builder probably needs checking that it registers this callback through addCallback.

A test should open a fresh database and check two things. The usage rows exist for each intent kind. PRAGMA synchronous reports FULL after opening.